The device settings have no view of how a device's battery level has changed. The cloud records battery levels per device, but the app cannot show them. Users want two views: the level over the last 24 hours and the level over the last 30 days.

DeviceSetApi today covers only the WeChat official-account calls: querying the bind info, applying for auth and unbinding. All of them are POSTs that take a RequestBody and return an Observable. The cloud has a device-management endpoint, /api/dm/device/v3/power_statistics. Given a V3 header, a device_id and a type of "hour" or "day", it returns the recorded battery points. I am adding getPowerStatistics to this interface rather than creating a separate API interface. The calls come from the same settings area, and RequestUtils.createMainApi(DeviceSetApi.class) already builds it.

The response gets its own bean, PowerStatisticsResponse, which extends NewBaseHeader and holds a power_list of time/capacity points, oldest first. The time format differs by type. The fragment that shows the rows also has to handle a null or empty list, and it shows the empty view on error. A test against the cloud should check that both types return points for a device.